Adding a course from the course search results fails whenever the timetable screen has not been opened in this session. Its in-memory list is unset, so the add button cannot check or update it, and the course never reaches the user's timetable. A logged-in user should be able to add a found course straight into their saved timetable without opening the timetable first.

Right now the add button in SearchCourseListAdapter reads ShowCourseActivity.courseList directly and calls size() on it. That static list is filled only while the timetable screen is open, so when search is reached another way it is null and the check fails. The user already has a timetable saved on the device through FinalDb in "ecampus.db", and the "course" shared preferences record which userId it belongs to. I want a pair of helpers in CoursesUtils. loadCourses reads that saved timetable into courseList only when the list is null, Constant.user is set, and the stored userId matches the logged-in user. It returns true when it loaded the list. saveCourses writes the list back after the add and then sets courseList to null again.

Resetting to null matters because ShowCourseActivity probably treats a non-null list as "already loaded", and it should not pick up a list it never owned. Saving is a full rewrite: deleteAll followed by save of each course. That is simpler than finding and inserting only the new row. Another user's saved timetable must not be touched, and neither should one that belongs to no one. In those cases loadCourses returns false and the list stays null. The adapter then has to treat null as "please log in", so its condition needs a null check too. Tests should cover three things. A closed timetable gets the course persisted and the list ends up null afterwards. A mismatched userId gives the login toast. An open timetable is left in memory and not rewritten.